The handle reminder screen cannot be opened from the home navigation graph today. A cook who is reminded to pick a handle should see the reminder showing him with his current handle. The change button should lead to the handle change, and saving a new handle should open his profile under the new name. "Not now" should close the reminder. Without this, issue 18's P6 flow is unreachable.

The home nav graph built by createHomeNavGraph already registers the handle change under Destinations.torveraIdChange through actionToTorveraIdChange. It has no destination for TorveraIdReminderFragment, so opening Destinations.torveraIdReminder through NavWrapperActivity has nothing to land on. The reminder's own layout uses different action ids: actionTorveraIdChange for its change button and actionUserProfile for the user. I register the fragment under Destinations.torveraIdReminder and add an actionTorveraIdChange that points at the same torveraIdChange destination. I don't rename the fragment's actions to match the existing one. "Not now" simply finishes the activity, so it needs no graph entry. The fragment's view model, CookpadIdReminderViewModel, also has to be bound in the Koin profile module.

The awkward part is actionUserProfile. It passes a "user" parcelable, not "userId". UserProfileComposeFragmentArgs therefore has to fall back to the User's userId, both in fromBundle and in fromSavedStateHandle, or the profile throws for a missing "bundle". The test should open the reminder and wait for the name text to read "@user<id>". It then has two paths to check. Skipping should leave the activity finishing. Changing, typing a handle, tapping "Use this handle" should show UserProfileComposeFragment with the new handle and store it.